The booth/sponsor search screen still calls ListHeaderAdapter.init and repository.search. Those methods are being renamed across the project to populate and query, so this screen needs to follow suit. Otherwise it stops compiling. The search results, their order and the list display must stay the same.

Right now BoothSponsorSearchActivity builds a ListHeaderAdapter and fills it with init(...). It passes the activity, the header layout booth_sponsor_list_header, the row layout listable_booth_sponsor_search_list and the rest of its arguments. The sponsor lookup calls repository.search(criteria), and the criteria are ordered by CAST(sponsorLevel AS REAL) so that "10" sorts after "9". The adapter method and the repository method are being renamed to populate and query. That is probably to make the names more precise and to stop init from reading like a constructor-style hook. Once they change, these two call sites break.

I could keep the old names alive as deprecated aliases. That would only postpone the cleanup, so I'd rather update the callers directly. The arguments and the orderBy stay as they are, so behaviour should not change. Every other caller of these two methods needs the same rename, so I still have to search the project for them. A test should pin down that sponsor results still come back sorted numerically by sponsorLevel and that the header list still renders.